The payment-session submit lambda gives back an untyped Any?, which forces callers to cast to whatever the repository actually returns. That is error-prone and hides mistakes from the compiler. The submit call should expose the real response type, Response<PayPaymentSessionResponse>, with the same behaviour otherwise.

Right now PaymentSessionSubmitLambda implements suspend () -> Any?. Its invoke prefixes the access token with "Bearer " and passes the token, sessionId, sessionReference and request to useCase.repository.submitPaymentSession. It hands the result back as Any? and leaves the caller to work out what it is. The repository already returns a Retrofit response, so widening it to Any? throws away type information for nothing. I can narrow both the function-type supertype and the invoke signature to Response<PayPaymentSessionResponse>. That needs imports for retrofit2.Response and the response model, plus a doc comment rewrite so it no longer mentions Any?. The "Bearer " prefix and the argument order stay as they are.

FetchPaymentSessionLambda gets the same treatment and becomes typed as Response<PaymentSession>, so the two stay consistent. Every place that invokes these lambdas and casts the result probably needs its cast removed, and I still need to check each call site. A test should confirm that invoke returns the repository's Response unchanged, with no wrapping or casting, and that the token reaches the repository with the "Bearer " prefix.